The post-workout "run to vote" sheet's call-to-action still sends people to the old challenges list. The challenge home screen has taken that list's place, so the button should open the challenge home instead. It should still pass the My Plan dashboard arguments and close the sheet afterwards.

Right now the button handler in RunToVoteContentFragment logs the "post_workout_vote_challenge_cta_tapped" event. It then calls activity.show with ChallengesFragment and DashboardFragment.createArgs(DashboardTabType.MY_PLAN), and afterwards calls adapterCallback.onFinish() so the bottom sheet dismisses. The trouble is the target. The challenge home is now the challenges screen, so sending people to ChallengesFragment lands them on the older list.

The smallest fix is to change the target class to ChallengeHomeFragment and keep the same arguments, the analytics call and the order of navigate-then-finish. I'll update the import and the comment to match. I am not moving this page to the finisher flow that TrainingPlanContentFragment uses; this page goes on calling adapterCallback directly. Two things still need a look: whether ChallengeHomeFragment reads or ignores the dashboard tab arguments, and whether anything else still points at ChallengesFragment. A test should check that tapping the button requests ChallengeHomeFragment with the MY_PLAN arguments, then calls onFinish.